The GPS log manager reads the camera's date/time property with a bare numeric ID (16777238), so it isn't clear what's being requested. It's hard to verify against other date-setting code. The call should name the UTC-time property explicitly, matching how the rest of the camera code refers to properties.

In CCGpsLogManager, before comparing camera time with the Android clock, the code calls camera.getPropertyData(16777238, true, null) and then reads camera.getUtcDate(). The Japanese comment says this fetches the camera's date/time property. 16777238 is 0x01000016, the same value the date-setting view uses with the comment "Get date and time". So this is the UTC time property, written as a decimal literal. Nothing is broken, but a decimal magic number is easy to mistype and hard to match against the hex IDs used elsewhere.

I'll switch to the named EOSProperty.EOS_PropID_UTCTime. The same naming is being applied in the date-setting view, the NFC tag rewriter and the rewrite preference, so using one constant keeps them in agreement. I also need to import EOSProperty here. Behavior must stay identical: the constant has to equal 0x01000016, and a simple test could assert that value.